The read helpers in CacheProxy that take a default value (readString, readInt, readBool) first copy the parameter into a local that does nothing except be passed on to the store. It is noise that makes these small functions harder to read. Please tidy them so the caller's default goes straight through, with behaviour unchanged.

Right now readString, readInt and readBool each assign defaultValue to a local val named default. Then they build realKey, appending the logged-in user's id when byUser is set, and hand that local to store.decodeString, decodeInt or decodeBool. The local is never changed or checked, so it is a pure alias. Passing defaultValue directly is the obvious fix. I considered dropping the byUser key-building into a shared helper as well, since the same k.run expression repeats, but that is a broader refactor and not what this tidy-up is about.

Behaviour must stay identical. For readString, a missing key still yields the caller's default, and a null from the store still becomes "" through the elvis, which is what the existing comment promises. readInt and readBool return exactly what the store decodes. Nothing outside this class should need to change because no signatures move. A test should pin down three things for each of the three functions: that an absent key returns the given default, that a stored value wins over the default, and that byUser reads from the user-suffixed key.